The JSON beans call their shared field readers through numbered names: getString3, getInt3 and parse2. The numbers carry no meaning and make the parsing code harder to read and keep consistent. These should become the plain names getString, getInt and parse everywhere, with parsing behaviour left exactly as it is.

SimpleUserBean reads its nickname, head image and description with getString3, and its level and gender with getInt3. Sibling beans such as UserBean, RoomUserBean, PostBean and ServerBean do the same, and several also override parse2. Those calls sit next to getLong, getBoolean and getJSONObject, which carry no suffix. The numbering is unclear and inconsistent, so I'm moving everything to getString, getInt and parse in one sweep. I'm not leaving old aliases around, because two names for one reader would keep the confusion going.

This is a pure rename. The "null" nickname check, the trimming, and gender being "女" only for code 1 should all stay as they are. What needs care is that JsonEntity's renamed methods keep the same defaults for missing keys. Every subclass override and every caller must be updated together, super.parse calls included, or an override of a renamed base method stops overriding. A test should parse a sample user JSON, including a "null" nickname, and check that the fields come out the same as before.